A family member's health home in the services hub lists current medications where it should list checkup reports. Users opening a member such as 张父 cannot see that member's checkup reports by title and date. That section should show the member's reports, with date and provider. A member with no reports should show no report entries at all.

The card body for kind 10 in HealthScreenContent is meant to be the health home's rows, but today it calls MedicationRows. That reads data.medication items and renders the first three's name, dosage and frequency, plus a stock count when lowStock is set. When the list is empty it shows a "暂无用药计划" placeholder. The wrong data source and the wrong row shape come from that composable, so I'll swap it for a report version. It reads data.reports items as HealthReportItem and shows up to three rows. Each row gives the title and then the date and provider joined with " · ", skipping any that are null or blank. Every row opens the same thing the section opens, through onMore.

I'm dropping the empty placeholder rather than writing a report-flavoured one, so a member with no reports shows nothing in that part. I also need to fix the kind-10 line in the class doc and the HealthReportItem import, and the data model probably needs a reports field, which still needs a look. The UI test should check that 张父's home lists 2023年度体检报告 and 2024年度体检报告 with the dates 2023-03-18 and 2024-03-15. It should also check that 张小宝's home, which has no reports, contains no "体检报告" text anywhere.